The unlock-word picker's list adapter no longer fits the reworked unlock-word dialog. It still reaches into the dialog through an editText() accessor, a layout_unlock_eidt field, a list field and a delayed helper task identified only by a number. When the user taps the "own word" row, focus goes to the container around the text box, not to the box itself. Tapping that row should focus the text box, open the keyboard and keep the row in view once the keyboard is up. Picking a preset should still clear any typed word and apply the choice.

Today the adapter works with the dialog through several odd members. It fills the custom word through mDialog.editText(). It toggles the edit area through mDialog.layout_unlock_eidt. When the "edit" row is chosen, it calls requestFocus on that same layout_unlock_eidt and posts DelayedDialogTask(mDialog, position, 2) on mDialog.list after 300 ms. The dialog now exposes plain named views, editUserInput among them, and handles its buttons with inline lambdas and an applySelection method. The adapter's old entry points are the part that lags behind. Focusing the wrapper layout is also probably why the text box does not reliably take input.

I'll point every reference at the dialog's named views. The text box becomes editUserInput, and it is both filled with the stored custom word and focused. The wrapper whose visibility follows the selected key becomes layoutUnlockEdit. The list becomes recyclerList. I won't keep a numbered task class. The intent, as I read it, is to scroll to the tapped row once the keyboard has opened, so I'll post a small lambda that calls recyclerList.scrollToPosition(position) after the same 300 ms. That way nobody has to decode what "2" meant. The forced keyboard toggle and the 300 ms delay stay as they are. The preset path still clears the text before calling applySelection. That ordering is fine because, for a non-edit key, applySelection takes the adapter's title and not the box text.

Other code may still use DelayedDialogTask, editText() or the old field names, and that needs a look. One edge case is the scroll lambda running after the dialog has been dismissed; scrolling a detached list should be harmless. Tests should check the following: a stored word other than "happy" or "unlock" shows up in editUserInput and maps to the "edit" key; choosing "edit" focuses editUserInput and, after the delay, recyclerList is at that position; a preset empties the box and applies; and layoutUnlockEdit is visible only for "edit".